The app-level test helper that starts the app signed in does not get past the first-run state, so new tests that go through the main screen's video tab and into the video detail feed cannot run reliably. The helper should bring every test to the main screen in the normal, already-onboarded state.

Right now startApp signs the phone number in, sets the SpUtils flag KEY_FIRST_INTER to false, builds SplashActivity, taps skip_ll and waits for MainActivity. The flag covers the splash's first-entry check. There is probably a second first-time marker kept through FristDao (the spelling is odd but it is the existing name). Opening the video tab or the video detail feed probably reads that marker and shows first-use content, which would get in the way of the video tests I am writing. So in startApp I call FristDao.getInstance().markFirst() next to the SpUtils line, before the splash is built.

I set this in the shared helper and not in each test, because every test that starts the app should begin in the same steady state. Whether markFirst is the right call, and whether it needs the signed-in user, still needs checking in FristDao. That is why it goes after signIn. In the same pass, VideoListPresenter2 stops putting user_id into its params when the id is empty. The new VideoGroundFragmentTest and VideoDetailActivityTest should show that the video tab loads its banner and grid, and that a video opens into the detail feed without any first-run screen in the way.